Our Robolectric tests each keep private copies of the same small steps. One copy sets text in a form field by id, and another fills the login form and presses its button. The login and user-edit test classes duplicate these, and the shared login helper repeats the same form code inline. I want one shared place that tests use for typing into fields and submitting the login screen, so the copies stop drifting apart.

Right now the shared Device helper's logIn builds LoginActivity with Robolectric.setupActivity, casts the etUserName and etPass views to EditText to set their text, and clicks btnIngresar. After that it waits with idleUntil for the next started activity and builds Fragment_tabs from that intent. LoginActivityTest has its own submit and type helpers doing the same work. DrawerListsAndUserEditTest has a private type that only accepts EditarUsuarioActivity. So the form-filling steps exist in three places, and one copy is tied to a single activity class.

I'll split logIn into two public pieces. The first is a type method that takes any Activity, which means importing android.app.Activity, so it serves the login, registration and edit forms alike. The second is submitLogin, which fills both login fields, clicks the button and returns the LoginActivity without waiting. That matters because several tests assert field errors after an empty submit, when nothing is started, and must not block in idleUntil. logIn then calls submitLogin and keeps its waiting and Fragment_tabs setup as before. After that, both test classes should call Device.type, and LoginActivityTest should also call Device.submitLogin. The private copies and LoginActivityTest's unused TextView import can go. The existing tests already cover the behaviour, and they should pass unchanged.